The view binding classes find their child views through an unclear helper, k4.a_2.a, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings are readable and work like the rest of the view-binding ecosystem.

Today EarningsItemBinding imports k4.a_2 and calls a_2.a(rootView, id) for the amount, date and earnings text views. If a lookup returns null, it breaks out of the missingId block. The helper's name is unclear, so a reader has to trust that it is a plain child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I swap the import and each call. The casts, null checks and missingId flow stay as they are. Return semantics should match, but whether that artifact is on the classpath still needs a look.

The same swap applies across the other bindings: ActionCardItemBinding3, CreateJalroTiaAssumptionDialogBinding, MaturedPlanItemBinding, TriggerItemBinding, LeaderBoardItemBinding, WithdrawBinding and ChooseBankDialogBinding. Some use the fully qualified name and some use the import. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still reaches the failure path that names that id.